Result dispatch in CommandProxy can fail intermittently when callbacks are registered or removed while a service result is being delivered. Separately, syncing device info can push a null entry into the result queue. Results should reach their callbacks reliably, and the queue should only ever hold real device info.

When a result comes in, the dispatcher takes the callback list for `key` straight out of `registry.callbacksByService` and iterates it with no synchronization. The registry has a `lock` object, so registration and removal probably mutate these lists under it, while dispatch reads them without it. An add or remove on another thread during iteration can then throw a concurrent-modification error or skip entries. I take the list under `registry.lock`, copy it into a new `ArrayList`, and iterate the copy outside the lock. That way a callback that re-registers or calls back into the registry cannot deadlock, and the lock is held only briefly. I keep the null and empty checks on the copy so the warning path behaves as before. Whether every writer really uses `registry.lock` still needs a look.

In the device-info sync callback, `deviceInfo` can still be null after the data check. `queue.offer(null)` throws on standard queues and would break whoever waits on the queue, so I offer only a non-null value and otherwise leave the queue cleared. Tests should cover dispatch running while another thread registers or removes callbacks, and a sync that returns no data.